The image grid click handler in SHIYAOZHIJIANActivity names its parameters arg0, arg1, arg2 and arg3, so it is hard to see that arg2 is the tapped cell's position. The same handler in several other activities has this problem. Rename them to readable names so the camera, gallery and remove logic is clear to maintainers, without changing behaviour.

The onItemClick handler compares arg2 against Bimp.tempSelectBitmap.size(). If it is equal, it calls photo(). If it equals size()+1, it calls pickPhoto(). Otherwise it removes that index from tempSelectBitmap, strips the matching URL plus "|" from longurl and refreshes the adapter. The logic is fine. The problem is that arg2 gives no hint that it is the grid position, and the comment above the branch has to carry all of that meaning. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and replacing every use of arg2 with position.

Nothing else in the body changes. That includes the comparisons and the remove(position) call, which still relies on position being below size() in the last branch. I'm applying the same rename to the matching listeners in SQDBFWActivity, SQDBFW2Activity, QIYEZHUCEBIANGENGActivity and LouYuJingJiActivity so they stay consistent. Since behaviour is untouched, a test only needs to confirm the same cell mapping. With two images, positions 0 and 1 remove, position 2 takes a photo and position 3 opens the gallery.